Account operations on the API (deleting accounts, adding an attachment to an account, assigning solution topics) report success in the wrong shape. The response-format value and the human-readable message appear to be passed to the success-response helper in swapped positions. Clients should get a success response in the format they asked for, carrying the right message. Contact operations have the same issue.

In AccountHandler, each successful branch calls APIResponse.getInst().ShowSuccessMessage with struct, request and response, then the message text, then respFormat. The helper probably expects respFormat before the message. Both values are probably plain strings, so the swapped call still compiles. The message would then be read as the format and the format as the message, which fits the malformed success output. The error paths already pass respFormat as the thing that picks the format, through APIError.getInst(respFormat), and they are fine.

I could add a message-first overload to the helper. That would keep two orders for the same string arguments and invite this same mix-up again. I'd rather put every caller in the helper's one order: struct, request, response, respFormat, message. That covers deleteAccount, addAccountAttachment and assignSolutionTopics here, and the single success call in ContactHandler. Other handlers may call ShowSuccessMessage the old way, and because the compiler won't catch it, I still need to search for them. A test should call one of these account operations and check that the response comes back in the requested format with the expected message text, such as "Accounts deleted: " followed by the count.